The palette-map packet still refers to the block-state type and the mutable position type by their old names. The rest of the codebase is moving to the current names, so this class is now out of step with its neighbours. It should store, decode and hand out block states under the current type. Its forEach callback should use the current mutable position type. Behaviour should not change.

PackedPaletteMap keeps two parallel arrays, keys (shorts) and values. It fills them in two places: from a ShortSet in the first constructor, and from a buffer in the decoding constructor. The decoding constructor rejects counts below zero or above 1 << keyShift. forEach walks the keys and sets a single reused mutable position from each one before handing that position and its state to the consumer. The values array, both of its allocations, and the forEach signature all use the old block-state type, and forEach builds a BlockPos.MutableBlockPos. Other classes are being moved to CachedBlockState and BlockPos.MutablePos, for example the hanging-entity support check and the multiface spread feature. This file has to follow so the types line up.

The edit is a rename only. I change the field type, both array allocations, the BiConsumer parameter type, and the local position type. The key packing, the keyShift bounds check, and the comment about reusing one position object all stay as they are. Every caller that passes a lambda to forEach probably needs its parameter types checked, as does whatever packet handler consumes this map. I also need to confirm that the code which fills values gets states of the new type. A test should round-trip a small map through the buffer and check that forEach yields the same positions and states as before.